The activities that extend HomeActivity give their custom toolbar fields numbered names such as toolbar3, and some give category lists names like categories2. The suffixes carry no meaning and make the screens harder to read. Plain, consistent names like toolbar and categories are wanted.

In ContributionPendingActivity, onCreate finds R.id.custom_toolbar, stores it in a private field called toolbar3, passes it to setupActionBar(true, ...), and attaches a navigation click listener to it. The digit says nothing about the field and probably only keeps it apart from similar fields in sibling activities. Each of these is a private field in its own class, so two classes can both use toolbar without clashing. I am renaming the field to toolbar and updating its three uses in onCreate. The sibling activities get the same treatment for their toolbar fields, and ContributionActivity and NearByActivity also get it for their categories lists.

Behaviour stays the same, because this is only a rename. One thing still needs a look: whether HomeActivity itself declares an accessible toolbar member. If it does, the new private field would hide it, so that needs checking. No new test is needed. The checks are that the project still compiles and that the back navigation on the toolbar still works.